Floor extraction in ExtractFloor2D sometimes closes the pick face too early. It also fails when the pick location falls outside every face. A face that still touches the start rectangle on any edge should count as outer, and a missing face should not break the loop. Floors should then come out fully enclosed.

Right now isOuterFace decides whether a face is still the outer face by looking only at the first edge use of its outer loop. It checks whether that edge belongs to OUTER_GROUP. Splitting the face can leave a loop whose first edge is an interior edge while other edges still lie on the start rectangle. In that case the face is wrongly judged enclosed and completeFace runs too early. The fix is to scan every EdgeUse in the loop and return true as soon as any edge is part of OUTER_GROUP. An empty loop still counts as not outer. I keep the test on the loop's edges rather than adding some other measure of boundedness, because group membership is already how start rectangle edges are marked.

Separately, startModel.findFace(d_pickLoc) can return null. Today that would fail inside isOuterFace. I skip that iteration with continue rather than treating null as enclosed. A test should cover a face whose loop begins with a non-rectangle edge but still touches the rectangle, and a pick point that lands in no face.